The freight screens (shipping details and shipping rules) go through a presenter and contract called ParamsRequestPresenter and ParamsRequestContract. Those names say nothing about what the classes are for. The model and callback behind them also carry unrelated "road school" names. Please rename this stack after the freight feature it serves, so readers can find it easily, and keep behaviour unchanged.

Right now ParamsRequestPresenter drives the freight requests through ParamsRequestContract. The contract's Model is typed against RoadSchoolCallback. The activities and the MVP request test refer to these generic names. The real freight stack is also muddled with the wallet/note query stack, because a sibling presenter and model (ParamsQueryPresenter, NoteModel) exist with near-identical shapes. I plan to give each feature its own names: FreightContract, FreightPresenter, FreightModel and FreightCallback for freight, and Wallet* for the getUserWallet path. Adding aliases or wrapper classes would keep the old confusing names around, so a straight rename is cleaner.

The behaviour has to stay the same. Loading is shown before the call and hidden only in onComplete. Errors with a null message are dropped, and everything else goes to showError. The type string picks the service call with an exact, case-sensitive match, and that type is echoed back with the result. I still need to check that the "get" branch still belongs in FreightModel after the split. Every reference needs updating: ShippingDetailsActivity and ShippingRuleActivity, plus anything else that imports the old contract or presenter, which I should search for. In MvpRequestTest I only switch the imports and constructors to the new names. The existing checks still hold: a "road" request returns "road" as the type passed to onResponse, and an unreachable backend gives showError for login and onFailure for the upload. Those pin down that the rename changed nothing.